In PacketUtil, the list parameter of parseIntAt and getItem has the opaque name `dd`, which tells a reader nothing about what it holds. Give it a name that makes clear it is the list of items being indexed. Callers and behavior should stay exactly as they are.

Both parseIntAt and getItem take a List<String> called `dd` and index into it. parseIntAt returns 0 when idx is at or past the end or when the trimmed entry is blank, and otherwise passes the text to parseIntSafe. A negative idx throws, as its comment notes. getItem returns the element when index is below size, otherwise null. The name `dd` does not say what the list is, so readers have to guess from the bodies. Renaming it to `items` fits how both methods treat it, as a plain sequence of string items looked up by position.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the bodies keep the same comparisons and returns. Neither method needs new tests. Existing tests for the out-of-range, blank and negative-index cases should still pass unchanged, which confirms nothing else moved.